The WeeBirr bill payment screen extends a base activity and uses a dialog class whose names (h_2, f_2) are unreadable. The message-dialog call is just `h(message)`, so nobody can tell what it does. It should use the named AppCompat activity and the SweetAlert dialog directly, matching the other bill payment screens, so the code can be read and maintained.

Today WeeBirrBillPayment extends h_2, holds its loadingDialog as an f_2, and showMessageDialog builds an f_2 with type 3 and calls h(message) before showing it. The names b.b.c.h_2 and c.a.a.f_2 are unclear, and I can't trace behaviour through them. The sibling screens (intapsBills, UnicashBillPayment, UnicashSchoolFees) are being moved to AppCompatActivity and cn.pedant.SweetAlert.SweetAlertDialog in the same way. There, h(...) maps to setContentText. So I'll swap the imports, the superclass and the loadingDialog field type. In showMessageDialog I'll build a SweetAlertDialog with the same context and type 3, and call setContentText. I'm keeping the numeric type instead of a named constant so behaviour stays identical and this screen matches the siblings.

The listeners read the public fields of this activity, so any code that assigns loadingDialog probably still constructs f_2 and calls its odd methods. Those places need a look and the same renaming. The loading setup in UnicashSchoolFees uses getProgressHelper().setBarColor and setTitleText, which is a guide. A test should check that showMessageDialog shows a type-3 dialog whose content text is the given message, and that the activity still starts as an AppCompatActivity.